The repository observers expose nullable result types even though a missing league already comes back as a "League not found" error and never as null. Callers end up writing needless null checks. The observed types should be non-null wherever the data cannot actually be null, so that the signatures say what consumers really get.

Right now observeLeagueById is declared as LiveData<Result<League?>>. The local flow maps the DAO row through asResultOrError("League not found"), so a missing league turns into an error result and a null League is never emitted. That means the nullable type parameter, both on the return type and in the explicit asLiveData<Result<League?>> call, only makes every observer handle a case that cannot occur. I want to tighten both to Result<League>, leaving the rest alone: Loading is still emitted first, emitSource still attaches the cached flow before the remote refresh, and the dispatchers and exception handler stay as they are.

The same cleanup belongs across the other repositories, including team, game-week, games and player points. Their interfaces probably have to change too, and the ViewModels or other consumers that cast or null-check these values need a look so they still compile. A test should pin down that a missing league ID produces the "League not found" error and not a null success value.